Three screens cannot be reached through the app's injector today: reporting a problem on a charging spot, the shared search screen, and the trip details screen of the smart route planner. Their fragment and activities have no injector entry, and their view models have no entry in the view-model factory. So opening any of them fails when injection runs, or leaves their dependencies unset. Each screen should receive the same kinds of dependencies its neighbours receive: wording, remote config strings, tracker, view models and location and snackbar helpers. Then users can report spot problems, search, and view trip details without crashes.

The component today builds two things that matter here. One is an immutable map from view-model class to a supplier, which viewModelFactory() serves. The other is the map inside dispatchingAndroidInjector() from Android class to an injector lambda that fills public fields. The injector's second map is empty, so a class with no entry in its first map is simply not found. ReportProblemFragment, SearchActivity and TripDetailsActivity have no entries in either map, and neither do their view models. That is the whole cause: the screens exist, but nothing builds them.

I follow the patterns the file already uses rather than adding a new module or a reflective factory. View models that take their dependencies in the constructor get a lambda that calls that constructor. TripDetailsViewModel exposes mapsApiService and directionService as fields, so its supplier builds it with no arguments and then sets those fields. Neighbouring entries like ChargingConnectorPriceTracker show that inline construction is accepted. For directionService I build a DirectionsRepository from mapEndpointInterface(), the preferences, the API key from configProvider2.provideApikey(apiConfiguration()) wrapped in Preconditions.checkNotNullFromProvides, and language(). SearchViewModel needs the search DAO, which I get from PersonsDatabase.Companion.getInstance with a PersonsDatabaseFactory over the preferences. It also needs preferences cast to Preferences, mapsApiService(), and a fresh SearchSessionHelper. The cast is probably needed because the provider's declared type is wider, and I should confirm that before relying on it.

ReportProblemVM needs a PostReportProblemUseCase, which wraps a MapsChargingSpotRepository. No accessor for that repository exists yet. Building it inline inside the map entry would bury several lines of field setup, so I add a small method next to the other accessors, mapsChargingSpotRepository(). It creates a ChargingSpotService and sets wiredApi from the same provided API key. It sets the endpoint interface through ChargingSpotModule.provideChargingSpotEndPointInterface with the context and httpClient(), and sets the preferences manager. It then builds the repository with mapsApiService() and sets language and prefs from sessionProvider2. Each call builds a new instance. That matches how the other accessors here behave, and it is fine as long as nothing relies on shared state in the service. That still needs a look.

For the injectors, each lambda sets the fields its class declares. The fragment gets wording, viewModelFactory and tracker. SearchActivity also gets a LocationListenerFactory over LocationPermissionFactory::new, a SnackBarHelper and remoteConfig. TripDetailsActivity additionally gets a MileageFormatter built from BuildConfigVariable and MileageAdapter over stringResources(), and a ConnectivityChecker2 as providerState. The edge case I care most about is a field left unset. Field injection fails silently, and the failure shows up later as a null dereference. So I will compare every non-optional field on the three classes against these lambdas.

Beyond this file, the imports for the six classes have to resolve. Each screen must call AndroidInjection (or its fragment equivalent) in its lifecycle, and the manifest has to declare both activities. I have not confirmed those parts yet. The builder uses buildOrThrow, so a duplicate key would throw when the component is built. I should check that none of these classes is already registered elsewhere.

A test should build the component and ask viewModelFactory() for each of the three view models. It should check they come back non-null, and for TripDetailsViewModel that both fields are set. It should then run the injector for each of the three Android classes and assert that every field listed above is populated. A further check should confirm that mapsChargingSpotRepository() returns a repository whose service has its endpoint interface and key set.